The relation user screens crash when Android recreates them, for example after a configuration change or after the process is killed in the background and restored. The family tab and its sibling tabs take their user id, position and pager only through constructor parameters. The system cannot rebuild them that way. Restored tabs should come back showing the same user and sizing the auto-height pager correctly, without crashing.

RelationUserFamilyTabFragment keeps userId, pos and the AutofitHeightViewPager as constructor properties. It has no no-arg constructor, so the FragmentManager cannot reinstantiate it on restore, and the state is lost even where a fragment is rebuilt. The same pattern holds in the dynamics, collection, info and remark tabs, and RelationUserDetailFragment also keeps its values only as constructor properties, though those already have defaults. I'll give every constructor parameter a default, which makes Kotlin emit a no-arg constructor. The constructor writes userId and pos into arguments through bundleOf in an init block, and both are read back through getters on requireArguments(). Because the same names remain, the rest of the class is unchanged. Existing call sites that pass values still work.

The pager is a view, so it can't go into a Bundle. I'll make it nullable. In the view setup, a restored tab, which has no pager, falls back to the AutofitHeightViewPager it is attached to, taken from view.parent. If neither is available, the setViewPosition call is skipped instead of throwing. I'm not sure view.parent is set at that point in every restore path, so I should check that. In the detail fragment, isScrollDynamics stays a plain var and is not kept in arguments, so a recreated screen doesn't jump back to the dynamics tab. A test should recreate the activity with the family tab visible. It should check that the tab still shows the same userId and isSelf state, that the pager height registration still happens, and that nothing crashes on restore.